The code that opens dialogs names its local variables inconsistently. In the map fragment, the same pattern of building a dialog, giving it an empty Bundle of arguments and showing it uses the name alertDialog, even for dialogs that are not alert dialogs. Other screens use editNameDialog or checkInFragment for the same thing, and one place calls a SupportMapFragment fm, which is the name used elsewhere for a FragmentManager. These names mislead readers and make the repeated code harder to scan and to compare. The dialog-opening code should use one consistent, accurate name everywhere, with no change in behaviour.

Every dialog launch in this fragment follows the same steps. It gets a FragmentManager, constructs a CategoriesDialog, SearchDialog or MarkerDeascriptionDialog, sets an empty Bundle as its arguments and calls show with the tag "Data added dialog". The local holding the dialog is called alertDialog in every case. None of these dialogs is an AlertDialog, so the name suggests a type that is not there. In the other activities the same local is called editNameDialog or checkInFragment, which are left over from some unrelated context.

A second problem is that in the setup that fetches the map, the SupportMapFragment is stored in a variable named fm. Everywhere else in the class, fm means a FragmentManager. Someone reading `map = fm.getMap()` next to `alertDialog.show(fm, ...)` elsewhere has to stop and check which fm is meant. I'll rename that one to mapFragment.

For the dialogs I'm choosing the plain name dialog rather than a type-specific one such as categoriesDialog. Each variable lives only inside a short anonymous listener or a single branch, and its type is written on the same line. A generic name keeps every launch site reading the same way, which is the point of the cleanup. I'm not pulling the repeated construct, set-arguments and show steps into a helper. That would change structure, and this pass is meant to be renames only. The constructors also differ: callbacks, an item plus a flag. So a helper is a separate decision.

I have to check that the new names clash with nothing in the enclosing scopes. Inside the anonymous OnClickListener and OnMarkerClickListener bodies, dialog must not shadow a field the code relies on. The CategoriesDialog callbacks are anonymous classes nested inside the construction expression, so their bodies cannot refer to the variable being declared anyway. In PopularActivity the category dialog is declared final, so I'll keep that modifier when renaming. The marker click handler returns false after showing, and its comment explains why. That stays as it is.

The same rename applies to the other places that open these dialogs. PopularActivity, InfoActivity, FavoriteActivity, PopularFragment and SearchDialog's item click all build MarkerDeascriptionDialog, SearchDialog or CategoriesDialog the same way. In SearchDialog there is also an Intent named sportPlacesMap, declared on one line and assigned on the next. I'll collapse that into a single final Intent called intent. Other files probably have the same pattern, so I'll search the project for alertDialog, editNameDialog and checkInFragment to catch every site.

This is a rename, so tests should confirm that behaviour is unchanged rather than test anything new. Compiling is the main check, because a missed reference fails the build. Beyond that, each entry point should still show the right dialog type under the same "Data added dialog" tag. That covers the categories button, the search button, the phone-only category prompt, and marker clicks on both map paths. The map should also still load from R.id.map1.